When a second weather layer asks for a land or water mask that is already on the map, the existing mask ends up above that layer instead of beneath it. The mask should sit below the requesting layer, the same place a freshly created mask goes.

When a mask of the same kind already exists, the reuse path in MaskLayerManager increments the registry count and moves the layer with LayerPosition(belowId, null, null). In the Mapbox constructor the first argument is the layer to go above, so the mask is placed over the layer named by belowId. The name means "below", so the id belongs in the second slot: LayerPosition(null, belowId, null). I'm keeping moveStyleLayer rather than removing and re-adding the mask, because that preserves the count and the visibility toggle. I still need to check that the create path uses the same below semantics, and what happens when belowId is null, which probably leaves the mask's position unspecified.

WeatherLayerConfiguration is no longer generic; the controller now holds plain List<WeatherLayerConfiguration>. The star-projected cast here no longer compiles, so it becomes a plain cast. A test should add two layers that share a mask and assert the mask sits directly beneath the second one in the style's layer order.